HttpConfig.getInstance keeps whichever context it got first. When a new application instance starts in the same process, as each test does, requests still read the session from the old application's store. The singleton should follow the application that is running now.

Right now getInstance builds the HttpConfig once, using double-checked locking. It stores context.getApplicationContext() and afterwards hands back that same object whatever context is passed in. When tests create a fresh application per case in one process, the stale instance keeps pointing at the first application. So the session and other settings are read from the wrong store. I'll compute the application context up front. I'll rebuild the instance when none exists or when a non-null application context differs from the stored one.

A null context keeps the existing instance rather than wiping it, so callers without a context still work. I read instance into a local current both outside and inside the lock, and I return that local, so a concurrent replacement can't hand back a different object than the one checked. A test should build two application contexts in turn and assert that getInstance(...).getContext() tracks the latest one. It should also assert that repeated calls with the same application return the same instance.